After signing in, nothing checks what the app writes to its data file in its files directory. A user's password should never end up in that file. I want the existing two-device sign-in scenario to also confirm that the password stays out of stored app data.

The test userWithTwoDevicesSeesTheList starts the app, signs in as "anna" with "anna-pwd", and checks the fragment tag, the banner and the drawer items. It never looks at what gets persisted. The app probably keeps session or profile data in AppData.txt under activity.getFilesDir(). Whether the password stays out of that file is only checked by reading the file after the sign-in. I'm extending this scenario rather than writing a new test because it already reaches the logged-in state with a known password. I'm reading the raw bytes instead of going through the app's own loader, so the check covers exactly what sits on disk.

The test reads the whole file as UTF-8 and asserts it does not contain "anna-pwd". Files.readAllBytes throws IOException, so the method now declares throws Exception. If the file is missing, the read fails, which also pins that the file exists after sign-in. I need the java.io.File, StandardCharsets and Files imports. I also need to check that assertFalse is imported alongside assertEquals, and that the activity field from AppFixture is reachable here.